The lessons-and-commentary screen decides whether a tapped row is a commentary the user does not own by checking a named child-type constant on the adapter. That coupling should go, as other screens are dropping shared constants. Unowned commentaries must still open the purchase prompt.

In onChildClick, the fragment compares adapter.compatibilityGetChildType(groupPosition, childPosition) with LessonsAndCommentaryAdapter.NOT_PURCHASED. When they match, it starts LaunchPlayLessonActivity with hasLessons set to false and the year taken from quarter.year. The other screens in this round are also losing references to shared constants: CommentariesFragment and PurchaseActivity stop importing Constants and use literal values instead. Here I write the unowned-commentary child type as the literal 1. I keep the check inside this fragment rather than moving it into a new adapter method, because it is a one-line comparison.

The literal is only right if NOT_PURCHASED currently equals 1, so I still need to confirm that in the adapter before making the change. I also need to check that the adapter's child-type numbering stays in step with this check. The comment next to the condition should say plainly that child type 1 means a commentary the user does not own, and it keeps the existing note on 1-based lessons and day positions. A test should confirm that tapping a child whose type is 1 launches LaunchPlayLessonActivity with hasLessons false. It should also confirm that other child types do not take this branch.